The record fragment reads its page of bets through an opaque accessor, `a()`, on the page-list result. Other code is moving to descriptive accessor names. The fragment should read the list under a clear name so it stays readable and keeps compiling alongside that move.

Today GsRecordFragment pulls the items from `result.getData().a()` in two places. One is the first-page handler, which shows the empty state "暂无数据" when the list is null or empty and otherwise calls `setNewData`. The other is `handleNextPage`, which calls `finishLoadMoreWithNoMoreData` when the list is null or empty. The name `a()` says nothing about what it returns. The view model for this screen also reads `result.a()` and `result.c()` for the total page count. Those are probably being renamed on PageList to `getList()` and `getTotalPage()`, so the fragment has to follow or it stops compiling.

I'll switch both call sites to `getList()` and keep the null and empty checks exactly as they are. Only the accessor name changes, not its behaviour. Other callers of the old PageList accessors elsewhere still need a look. A test should confirm that the empty state and the no-more-data path still trigger for an empty list, and that a non-empty list still reaches the adapter.